The UI tests look up view ids by name with the long call app.resources.getIdentifier(name, "id", app.packageName), written out again and again across the test files. This is noisy, hard to read and easy to get wrong. Every test should use one short way to turn an id name into a resource id, so the test bodies read more simply.

In this file, two tests find dialog views by repeating the full getIdentifier call. One reads tv_app_version in the about dialog. The other sets the text of base_et in the develop-mode edit dialog. The same call appears in the finance helpers (clickRow, dialog, dialogClick, await, agreeReport), in the loans list lambda, in the news fragment lookup and in the lifecycle test. NewsTest goes through the activity's resources rather than app's. These tests already reach views through a.view<View>("name"), which probably resolves the name the same way internally. So I want one shared id(name) helper that all tests can call, most likely on AppTest, which is where view() seems to live.

Each call site is replaced one for one with id("..."). The assertions and flows stay the same. In FinanceTest, the dialog and dialogClick functions have a parameter that is also called id. I need to check that id(id) still resolves to the helper function and not to that String parameter. If it is ambiguous, I will rename the parameter. While I am there, I can drop the unused ShadowToast import and the stray toast comment. The tests already exercise the helper: any lookup that returns 0 or the wrong id shows up as a null view or a failed click.